FBDateSaleQtyDto, the per-date sales quantity model stored in Realm, does not follow the convention the other Realm models in com.transsion.kom.dto use. Classes such as AttendanceHistory and ShopMateriel implement their generated Realm proxy interface and set up the managed-object context when they are constructed. This one does neither, so a managed copy has no defined path for reading and writing its stored values. I want this model to line up with its siblings, so that every persisted field behaves the same way whether the instance is managed or standalone.

Today FBDateSaleQtyDto extends RealmObject and gets its getters and setters from Lombok's @Getter and @Setter. It declares no constructor. It has eight persisted fields: saleDate, modelCode, brandCode, totalSaleQty, keyModel, week, month and period. The Integer fields are boxed, so they can hold null. Other models in the package, such as AttendanceHistory and ShopMateriel, already implement their com_transsion_kom_dto_…RealmProxyInterface. TRSShopDetailDto is being brought in line at the same time. This class is the odd one out. It has no realmGet$/realmSet$ pair for each field, and nothing calls realm$injectObjectContext when a proxy subclass is built.

I'll make the class implement com_transsion_kom_dto_FBDateSaleQtyDtoRealmProxyInterface. Each field gets an overridden accessor pair whose types match the field exactly: String for the text fields and Integer, not int, for totalSaleQty, keyModel and week, so null values survive. I'll add an explicit public no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), which is the same pattern the sibling constructors now use. The constructor has to stay no-arg and public because Realm needs it. For standalone instances the instanceof check is false, so they behave as before. I'll keep Lombok rather than hand-writing getters here, which keeps the class small. toString keeps reading the fields directly.

TRSShopDetailDto's hand-written getters and setters call its realmGet$/realmSet$ methods. Here the Lombok getters and setters are generated against the fields. I still need to check whether they must go through the new accessors as well. A test should create an unmanaged FBDateSaleQtyDto, set every field including null Integers, and check each realmGet$ value. It should also save a copy to an in-memory Realm, read it back, and compare all eight fields.